Our entity and value classes do their parameter null checks and null-aware equality through the helper `s.g0.d.t_2`, with opaque methods `g` and `c`. Nobody reading `TargetRangeValue` or its siblings can tell what those calls do. The same checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a known library. Behaviour must not change. That matters most for parceling and `equals`.

`TargetRangeValue` calls `t_2.g(x, "name")` at three points. They are the constructor's `unitType`, `writeToParcel`'s `parcel`, and `Creator.createFromParcel`'s `in`. Each call is plainly a null check on a parameter, with the parameter name as the message. In `equals` it uses `t_2.c(this.unitType, rangeValue.unitType)`, which reads as a null-tolerant equality. The names `t_2`, `g` and `c` say none of this, so readers have to guess. The other classes use the same pattern: `UserActivity`, `ActivityMediaRelationship`, `IltCheckinModelState`, `DashboardItemData`, `AdapterDataDiffCallback` and the `DocumentUploadCriteriaType` lookup. They all have to move together. `DashboardItemData` is a special case because it writes the fully qualified name inline instead of importing it.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`, with the arguments and message strings unchanged. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I could write hand-rolled `Objects.requireNonNull`/`Objects.equals` calls instead, but that would probably change the exception type or message. It would also drift from the other classes, so I'm staying with the intrinsics.

Nothing else in the file should move. The parcel write order (int value, then the enum name) still has to match `createFromParcel`. `Enum.valueOf` still throws on an unknown name. `hashCode` and `toString` are untouched. After the edit I'll search the project for any remaining `s.g0.d.t_2` references, including fully qualified uses like the one in `DashboardItemData`.

Tests should pin down five behaviours:
- Passing a null `unitType` throws, and the message names `unitType`.
- Two values with equal `value` and `unitType` are equal.
- Values that differ in either field are not equal.
- A parcel round trip gives back an equal object.
- A null parcel passed to `writeToParcel`, or a null source passed to `createFromParcel`, fails fast with its parameter name.